Tab indicators across several screens (the activity list, home, discover, service list, media pages) are bound to their ViewPagers through a project-local MagicIndicatorHelper, imported from inconsistent packages. They should use MagicIndicator's own ViewPager binding, so the screens behave consistently and the local helper stops being a dependency.

In ActionListActivity, after setting the CommonNavigator on the MagicIndicator, the code calls MagicIndicatorHelper.bind from the indicator package to keep the strip in step with the pager. Other screens do the same, but HomeFragment imports the helper from a binding package, so the shared helper is imported from two places. These screens use a plain ViewPager, and the library's ViewPagerHelper.bind already handles that case, so a local wrapper adds nothing here. I switch each call site to ViewPagerHelper.bind with the same arguments.

The library helper only knows ViewPager, so pages built on ViewPager2 still need their own binder. I add IndicatorViewPagerBinder in the indicator package, which forwards scroll, selection and scroll-state callbacks to the indicator. Whether anything still uses the old MagicIndicatorHelper needs a check before it goes. A test should confirm that swiping moves the indicator and tapping a title changes the page on these screens.